Other classes have been reorganized: the login type, the VIP coupon click source and the billing view model's live data now sit under new names. The click dispatcher still points at the old ones, so it no longer lines up with the rest of the app. The login button and the VIP coupon purchase click should behave exactly as before, reading from the current sources.

The login-button branch runs only when LoginManager.syncState is not "SYNCING". It reads the login type from LoginConfig.loginType, and types 0 and 1 start the login screen with request codes 9002 and 9000. Case 24 casts arg0 to VipCouponHolder and takes its CouponHost. If the user is already subscribed it shows toast_message_already_subscribe. Otherwise it observes billingViewModel.purchaseState through a method named f, using the host fragment's view lifecycle owner. The login type now lives in CacheMap.mode. The coupon click is now wired through VipCouponAdapter, whose listener field is an ActivityContext exposing activity and callbacks (the fragment). The billing result is exposed as subscriptionResult with a plain observe call. I point the dispatcher at these rather than keeping the old names as aliases, because aliases would keep two copies of the same state that could drift apart.

The null check on the host stays, so a missing listener still does nothing. I still need to check every place that builds a ClickDispatcher with tag 24: each must now pass the adapter as arg0, or the cast fails at click time. A related rename of AdRewardDisplay.markInstallChannel to update goes with this, and the other callers of the renamed members probably need the same treatment. Tests should cover three things. Login types 0 and 1 start their screens with the same request codes. A subscribed user clicking a coupon gets the toast. An unsubscribed user clicking a coupon registers the observer on subscriptionResult under the fragment's view lifecycle.